Client log filter rules that only match by mod or by level, such as "mod:noisymod" or "level:ERROR" added through /log, are not kept across restarts. After the filters JSON is saved and loaded again, those rules are gone and the noisy lines show up again. Every rule the user adds should come back on load and keep filtering the same way.

When PureLogConfig reads a filter entry, it takes the "value" string and skips the entry with the reason "empty value" if that string is null or empty. A rule that only narrows by mod or by level probably carries no text pattern, so its value is saved as an empty string. The loader then drops it as if it were bad input, even though the entry's other fields fully describe a valid rule. The fix is to stop treating an empty value as a reason to skip, and let the rest of the parsing build the rule. I do not want a special case that invents a placeholder pattern, because that would change how such rules match. Tightening the check to require "mod" or "level" whenever the value is empty is an option, but the parsing that follows probably handles those fields already, so I need to check that an empty pattern with no regex flag does not end up matching everything.

The test saves a filter holding two rules, "mod:noisymod" and "level:ERROR", both set to reject, into a temp game directory. It then loads the filter and checks that patternCount is 2. It also checks that an INFO line from noisymod is rejected, that an ERROR line from another mod is rejected, and that a WARN line from another mod still passes.